The image loader setup and the screens that build display options refer to the image-loading library's types by short, unclear names such as `d.c.a.b.e_2.b_2` and `d.c.a.b.c_2`. That makes the configuration hard to read and review. These references should use the library's real Universal Image Loader class names throughout the app. Image loading, caching and display behaviour must stay exactly as they are.

`buildImageLoaderConfig` reads the memory class from `ActivityManager` and sets the memory cache to the larger of 4 and one eighth of that value, in megabytes. It passes `a(4)` and `b(3)` to the builder, installs `FileServerImageDownloader` with 12000 and 30000 timeouts, applies `ImageLoaderUtils.transparentOptions`, and adds a disk cache of 512*1000*1024 under `getImageDir()`. The problem is only that the configuration builder, the memory cache and the disk cache all appear under unclear names.

I map them to `ImageLoaderConfiguration.Builder`, `LruMemoryCache` and the ext `LruDiskCache`. I write them fully qualified, which keeps the edit to these few lines and avoids touching the import block. The calls to `a(...)` and `b(...)` stay as they are, because they are what the library type exposes, and the numbers and arguments must not move.

Many other classes hold `DisplayImageOptions` or its `Builder` under the same unclear names. Every one of them has to switch too, or the types won't line up, since they receive builders from `ImageLoaderUtils.DisplayOptionsFactory`. Where a file imports the type, I change the import and its short uses. The factory and `ImageLoaderUtils` themselves probably need the same treatment, and that still needs a look.

The real check is a clean compile across the project. After that, a quick test should confirm that the config still yields the same cache sizes and the same downloader.